The For You feed's data fetcher no longer matches its paged-list base class, which now expects subclasses to supply the initial and range page loads under renamed hooks. The feed needs to conform again so it compiles and keeps loading and paging content as before.

ForYouDataFetcher extends PagedListProvider<ContentItem> and overrides loadInitial and loadRange with PositionalDataSource params and callbacks. Those bodies post LOADING into loadingState, run the request synchronously off the main thread, and use postValue for that reason. The base class's abstract hooks appear to be renamed to loadInitialPage and loadRangePage, probably so that the base keeps the plain names as its own wrappers around the subclass logic. Until this class follows, its overrides point at nothing and the build breaks.

I only rename the two overrides and leave signatures and bodies alone, so loading state, title updates and callback handling stay the same. I still need to check any other PagedListProvider subclasses and any direct callers of the old names. A test should confirm that an initial load and a range load still deliver items through the callbacks and move loadingState through LOADING as before.